The request callbacks for the overlord-card list, and the other screens' callbacks, declare their response parameter with an unclear type, e_2. They should use the HTTP library's own Response type, so the code reads clearly and keeps building against that library.

Right now MyOverlordCardListPresenter imports e.j.a.j.e_2 and types both overrides as e_2<String>. Those overrides are onError, which calls getMvpView().onLoadFailed(), and onSuccess, which parses response.a() into BaseRespose. GzStringCallback probably takes its callback signature from the okgo library, whose type is com.lzy.okgo.model.Response. If so, every subclass has to declare the same parameter type, or its methods stop overriding. That is why the switch has to land in every subclass at once: Java presenters, Kotlin activities and dialogs, and the classes that spell out the fully qualified name inline. Here I import Response and keep the short name, matching how this file already uses imports. I leave the method bodies alone.

The body still calls response.a(). I need to check that this accessor resolves on Response, since anything that fails to compile shows up there first. The main check is a clean build. Beyond that, a test should confirm that onSuccess still parses the body into BaseRespose and reaches the cardStatus check, and that onError still gets to onLoadFailed.